The build system's assertion helpers have confusing names. One is called assert_ and the other assert__2, and nothing in either name says what they do or why there are two. Callers across the build commands and project classes use both. Several locals have the same problem, with numbered or placeholder names such as arg0, package1, strippedTckPath2, and a platform2 variable that is never used. These names make the build code harder to read and maintain. I want clear, consistent names throughout. Behaviour, messages and output must stay exactly as they are.

Today Util has two static assertion methods. assert_(boolean) delegates to assert__2(boolean, String) with an empty message. assert__2 throws an Error whose text is "Assert failed! " plus the message plus a note about rebuilding all JBuild classes. The odd suffixes probably exist only to tell the two signatures apart, but Java overloading already handles that. So both can share one descriptive name, assertTrue, and the arity picks the method. The one-argument form keeps passing an empty string, so the thrown message stays the same.

Renaming means updating every caller, not only the ones inside Util such as moveToDirectory, copy and getRelativePath. JBuildCommand's category check, NativeProject's check that absolute paths start with \epoc32\, and Doxygen's check that the project lies under the j2me root all call the old names. There may be more in files I haven't opened yet, so I still need to search the whole project for assert_ and assert__2 and change them all. Otherwise the build breaks. I prefer a clean rename to keeping deprecated aliases. These are internal build helpers, and aliases would keep the confusing names alive.

While I'm in Util, the method that builds the cpp imacros arguments has clutter too. globalMacros is declared null and then assigned on the next line. arg0 holds the path passed to -imacros. iArguments is assigned only to be returned. I'll declare globalMacros directly from line and rename arg0 to imacrosPath. It still takes the preprocessed path when productionRun is true and project is non-null, and otherwise stays globalMacrosPath. Then I'll return "-lang-c++ -+ -imacros " plus that path directly. The early return of "" when line is null and the catch returning "" on IOException stay as they are.

The same cleanup applies elsewhere. In Propsuite, package1 becomes packageName. Its meaning is unchanged: the name up to the first dot, but only when indexOf('.') is greater than zero. A name with a leading dot or no dot gives an empty segment. In Product, platform2 is declared, set to null and never read, so it goes. strippedTckPath2 becomes strippedTckPath. I have to check that no other local in that method already uses that name before the rename. All comments that mention the old names should be updated too.

Nothing here should change behaviour. A test should pin down that assertTrue(false) and assertTrue(false, msg) throw an Error whose message starts with "Assert failed! " and contains msg. It should also check that true arguments return quietly. For the imacros helper, a test should check that the non-production result is "-lang-c++ -+ -imacros " followed by the drive, a colon, epoc.root and the config line. It should also check that an empty config file still yields "".